When the beauty engine fails to load, BrushController announces it by posting a BeautyEvent. The new blemish brush view announces the same failure with an EditOptions.EditOptionsItem. BrushController should post that same event, so listeners learn about a load failure in one way, whichever component hits it.

Today the ReLinker load listener in BrushController reacts to failure(Throwable) in four steps. It posts a BeautyEvent on the EventBus, logs the throwable to Crashlytics, releases beautyEngine and sets it to null, after which skin sampling stops accepting colors. The new BlurImageView posts an EditOptions.EditOptionsItem on the same failure. Listeners would otherwise have to subscribe to two event types for one condition. I will switch BrushController to post EditOptions.EditOptionsItem, swap the import, and update the comment.

I am keeping the rest of the failure path as it is: the Crashlytics log, the release, and nulling the engine. The order stays the same too, so the event still goes out before the engine is released. What I still need to check is every subscriber to BeautyEvent. Each one has to handle EditOptionsItem, or the load failure will go unnoticed. If nothing else posts BeautyEvent, it can probably be retired. A test should force a load failure and assert that an EditOptionsItem is posted and that beautyEngine ends up null.